Built-in widgets added from the widget picker behave as if each widget class owns a single fixed id. Because of that, two photo frames placed from the picker cannot keep separate photos across a reload. The several variants the picker offers for the compose widget can't be told apart once placed. I also want to confirm that each calendar style applied to the calendar/time/weather widget shows its own layout. Every widget placed from the picker should get its own id and keep its own state after a reload. Each compose variant should display its own variant, and each calendar style should render exactly one layout.

The existing tests show how picker placement works today. The compose-widget test adds the one `ComposeWidget` entry chosen by `pick`, then asserts that the inner `ComposeWidgetLibWrapView` reports app widget id 8103. The clock-counting helper only counts a `LiuDigtalClock` whose `LauncherAppWidgetInfo.appWidgetId` equals 8083. Both constants point to a fixed id per built-in widget class rather than an allocated one. That is fine for one instance. It breaks once the same class is placed twice, or once one class is offered in several variants.

Photo frames make the cost concrete. A frame probably stores its photo keyed by widget id. With a shared id, two frames would read and write the same photo, and after a model reload there would be no way to tell which placed item is which. I want each picker placement to get its own id, stored in the item's tag and carried into the inner view. For the compose widget, the variant chosen in the picker, its `widgetType`, also has to reach the view so the right layer config is loaded.

I prefer allocating a real id per placement over keeping the class-keyed constants. I also prefer it over deriving ids from class plus variant, because that would still collide for two identical frames. The cost is that tests can no longer hard-code 8103 or 8083. So the compose test reads the id from the host view's `LauncherAppWidgetInfo`, and the clock count drops its id condition and matches on the `LauncherAppWidgetInfo` tag and the `LiuDigtalClock` child. The rest of the launcher code that assumed fixed ids still needs a look: the broadcast receivers keyed on `widget_id`, the per-widget preferences, and the reload path.

For the compose widget I iterate every picker entry in `WidgetsModel` and skip those with a null `widgetType`. For each variant I place it, find the new child at the previous child count, and read the inner widget. That widget is either the view inside `ComposeWidgetLibWrapView` or a `NewComposeWidgetView` placed directly. I treat both through the common `OSBasicWidget` type. Then I check that its `widgetId` matches the tag's id, that its `widgetType` matches the entry, and that `getMWidgetContainer()` has children, meaning the variant's layer config was actually read. After each variant I remove the view so the next one gets a free cell on the same page. I expect four variants, including `NewComposeWidget` with `internal_widget_3_default`.

For the photo frames I place two from `pick(..., PhotoFrameWidget.class)` and require distinct ids. Then I call `resetModelLoad`, re-fetch the page, and collect the `widgetId` of every `FrameRahmenWidget`. I find each one as the last child of the inner frame layout. The set of ids must equal exactly the two ids assigned at placement, so neither frame is lost by the reload.

For the calendar widget I place one from the picker. Then I send `clock_calendar_refresh_action` broadcasts carrying its id and a `widget_bean` of type `calendar_1` through `calendar_10` with `span_x` 4. After each one, `getCalendarTimeView()` must hold exactly one child, which probably catches styles that stack on each other or fail to inflate. Routing the broadcast by the widget's real id also exercises the new id handling. Related tests elsewhere cover system widgets surviving a reload, the roll photo strip, and the free-style picker, so these tests stay focused on built-in widgets from the picker.